The screen tests each wire up the stub backend their own way. The fragments test starts one server for the whole class, points only the REST URL at it, keeps its own polling helper, view-text collector and raw HTTP calls, and cuts the network by hand without ever restoring it. Because state that one test changes on the server, such as likes and shares, carries into the next, results can depend on test order. I want every screen test, the fragments one included, to get the same fresh backend per test and the same signed-in setup, offline switch and polling behaviour.

FragmentsTest currently starts a StubServer in a companion @BeforeClass and stops it in @AfterClass, and it sets only "api.rest.url". It keeps private copies of things other screen tests already need: an app getter, an idleUntil that idles the main looper in 50 ms steps for up to ten seconds, a recursive texts collector, and an @After that calls stopKoin. The share test checks its result by opening a URLConnection to "newsfeeds/4" with a hand-built Bearer header. The no-internet test nulls the active network on the ConnectivityManager shadow and never puts it back. PostDetailActivityTest and LiveStreamActivityTest each have their own version of this setup too, built on OkHttp and a waitFor loop.

StubBackendTest already holds most of this: the server, the three URL properties, app, prefs, request, idleUntil and an offline block. But it keeps the server in a companion object, so one server serves a whole class. That is the same problem FragmentsTest has. The like-and-share test leaves post 4 liked with one share, and a later test in the same class would see that. The fix I want is one server per test. So the base class starts the server and sets all three URL properties in @Before, and in @After it stops Koin, stops the server and clears those properties. Once every screen test extends the base, that isolation comes for free.

For FragmentsTest, that means dropping the companion object and the local helpers and extending StubBackendTest. Its own @Before still initialises the Facebook SDK and stores user 2 and server.tokenOf(2) through prefs. JUnit runs superclass @Before methods before subclass ones, so the base clears prefs and starts the server first, and `server` is set by the time tokenOf is called. The share check becomes request("newsfeeds/4"). That call sends the stored token, which is still user 2's, so the request is the same as before. The language test reads "lang" through prefs. The no-internet test wraps the click and the looper idle in offline { }, so the network state is probably restored afterwards and cannot leak into other tests.

The texts collector moves into the base class so the activity tests can use it as well. The shared version returns nothing for views that are not VISIBLE, which the old FragmentsTest copy did not do. Any FragmentsTest assertion built on texts needs a look to confirm it never depended on hidden text. That is probably fine, and arguably more correct, because it checks what the user actually sees. request also needs two more parameters, another user's token and a content type, because PostDetailActivityTest and LiveStreamActivityTest posted JSON through OkHttp. With those, their http and waitFor helpers can go away in favour of request and idleUntil.

I also need to check that FragmentsTest's @Before, which the base-class startServer already runs ahead of, has no name clash with a base method. If the subclass declared a method with the same name, Kotlin would not compile it, because the base methods are final and it lacks an override modifier. The subclass setup also needs to stay separate from prefs.clear so the stored user survives.

After this, each FragmentsTest case has to pass both alone and in any order. The like-and-share test in particular must see post 4 in its seed state every time. The no-internet test should still show the R.string.no_internet_connection dialog and start no activity, and other tests must stay online afterwards.